The call manager keeps the signed-in user's id in a field called `callDuration`. The session-start code, the call_ended handler and the ringing-call check all read it as a user id, so the name misleads anyone who reads or edits call handling. The field should be renamed to say it holds the local user's id. Behaviour must not change.

Right now, when a session starts, the push event handler assigns `user.id` to `AppFlags.callManager.callDuration`, and a comment explains that the field really holds the user id. The call_ended branch compares `callEndedEvent.by` against that field. If they match, the local user ended the call, and the label is "已拒绝" while the call is still incoming, otherwise "通话结束". If they don't match, the label comes from `callRecord.describeResult`. The ringing-call check also compares `call.calleeId` against the same field. A real duration value, `callEndedEvent.duration`, sits right beside it, which makes the misleading name easy to confuse with it. I'll rename the field to `myUserId` and update the comments to match. I'm not just adding comments, because that leaves the trap in place for the next reader.

Every reader and writer of the field has to change together: the assignment at session start, the call_ended comparison, the ringing-call check, and the declaration in `CallManager`. I also need to check that nothing else uses `callDuration` as an actual duration, since such a use would be a separate bug. Tests should confirm that a call_ended event with `by` equal to the local id still produces the reject or ended label, that other ids still go through `describeResult`, and that incoming-call detection still matches on the callee id.